Today the navigator only accepts a `BaseFragment` for its plain "open this fragment" call. A screen built on an ordinary AndroidX `Fragment` therefore cannot be opened through it. Callers should be able to pass any `Fragment` and get the same unanimated, faded, non-forced navigation, without depending on the core UI base class.

Right now `navigateToBaseFragment` in the `Navigator` interface takes a `BaseFragment`. `LegacyNavigatorImpl` forwards it to `pushFragment(fragment, false, true, false)`, which means not animated, faded and not forced, so opening a fragment equal to the current one keeps the current one. Nothing in that call appears to need `BaseFragment` itself; the type is only a gate. The narrow type also drags the `com.bradara.android.core.ui.base.BaseFragment` import into the navigation API.

I'll widen the parameter to `Fragment` rather than add a second overload or a new method. `BaseFragment` is a `Fragment`, so existing callers keep compiling, and there is still only one entry point. Every implementer has to follow: the interface, `LegacyNavigatorImpl`, and the empty override in `BaseActivity`. The now-unused `BaseFragment` imports go away.

I still need to confirm two things. First, that `pushFragment` accepts a plain `Fragment`. Second, that its "equal to current" check does not rely on anything `BaseFragment`-specific, since a plain fragment must be compared the same way.

A test should push a non-`BaseFragment` fragment and pin down two things: it is shown with the same non-animated, faded, non-forced behaviour, and pushing an equal fragment keeps the current one.